The appointment repository declares its network results with an unclear type, `ut.f_2`, while the booked-appointment API is being moved to return RxJava 3 `Observable`s. The repository's locals should carry the same readable type as the API, so the code compiles and is easy to read.

Right now `getVisits` and `getLastPrescription(doctorId)` store what `BookedAppointmentApi` returns in locals typed `ut.f_2<...>`. They then hand those locals to the `networkCall` method on `appointments` and `prescriptions`. The interface is changing so that `getBookedAppointments` and `getLastPrescription` return `io.reactivex.rxjava3.core.Observable` instead of `ApiCall`. After that, the `ut.f_2` locals no longer match what the API returns. What `ut.f_2` actually is remains unclear, so I am not going to rely on it.

I'll type both locals as the fully qualified `io.reactivex.rxjava3.core.Observable`. That matches how the sibling repositories are being written. I won't add an import, and I won't inline the calls, because the same two-step shape is kept across those files.

One thing still needs a look: whether `networkCall` on the helpers accepts an `Observable`. The `ut.f_2` to `Observable` switch elsewhere suggests it does.

A test should check that calling each method passes the API's `Observable` through to the matching helper, and that `doctorId` is forwarded unchanged.